The trip-route screen, which draws a recorded ride on the map, uses misleading variable names. The field holding the drawn route line is named as if it were the line's options builder. The array of track points is called `score`, which says nothing about its contents. Renaming these would make the route-drawing code easier to read and maintain, and the screen should behave exactly as it does today.

In `drawLines()` I walk `mAllList` and parse each entry's latitude and longitude into `pLatLon`. I add start and end markers and store each point both in a `LatLng[]` called `score` and in the `latLngs` list. I then pass `latLngs` to `aMap.addPolyline(new PolylineOptions()...width(10).color(Color.BLUE))`. The result is a `Polyline`, yet the field is named `polylineOptions`. That suggests the builder rather than the drawn line and will confuse anyone who later removes or updates the route. `score` has no connection to map points at all. I'll rename the field to `polyline` and the array to `points`.

I could also fold `points` and `latLngs` into one collection, since they appear to hold the same coordinates. Whether the array is read anywhere else still needs a look, so I'm keeping this to renames with no behaviour change. Every other use of `polylineOptions` in the class has to be updated too, for example any code that clears or removes the line; the compiler will flag any I miss. Similar clean-ups are going into the nearby-bikes screen. A check should confirm that the route still draws identically: same start and end markers, and the same blue, width-10 line through the same points.